The movies fragment can't be built against the real AndroidX and Dagger APIs. Its lifecycle hook, its search-listener callbacks and every place it needs the host activity use short, unclear names like c, a, b and f. Its ViewModelFactory field is never marked for injection, and it calls an unclear helper in place of the normal fragment injection entry point.

The fragment should compile again. Dagger should fill the factory when the fragment is created, and search submit and change should reach the standard callbacks. Category buttons, the grid, item clicks and the keyboard should work as they did before.

Right now MoviesFragment overrides a method called c(Bundle) and calls super.c. In that method it calls d.c.f.a_2.b(this), whose purpose is unclear. Nothing in the class marks viewModelFactory for injection, so even if that call did inject something, this field would stay null. The anonymous SearchView.OnQueryTextListener implements a(String) and b(String). Those are not the interface's onQueryTextSubmit and onQueryTextChange, so the listener can't satisfy the interface. Every place that needs a context or lifecycle owner calls f(). That covers inflating the package_item radio buttons, the dpToPx margins, the GridLayoutManager, the MovieAdapter, the detail Intent, the shared-element ActivityOptions, the input method manager and the search-results observer.

The cause is the same in each case: the fragment calls names that don't match the Fragment, SearchView and Dagger APIs the project builds against. The fix is to use the real names. The lifecycle hook becomes onCreate, calling super.onCreate and then AndroidSupportInjection.inject(this). viewModelFactory gets @Inject, which needs the javax.inject.Inject import, and AndroidSupportInjection needs the dagger.android.support import. The listener methods become onQueryTextSubmit and onQueryTextChange, and every f() becomes getActivity(). The behaviour inside those methods stays as it is. A non-empty query calls movieViewModel.searchMovies and feeds getSearchResults into the adapter, and an empty query still goes back to the selected category. onQueryTextChange still returns false.

I could write requireActivity() or a context accessor in place of getActivity(). However, OnDemandFragment, SeriesFragment and UserSettingsFragment are being moved to getActivity() in the same way, and keeping the fragments consistent matters more here. The activity is also what the call sites want. ActivityOptions.makeSceneTransitionAnimation needs an Activity, and the search observer uses it as the lifecycle owner. For injection, a FragmentFactory with constructor injection would be a bigger change than this needs. Field injection through AndroidSupportInjection matches OnDemandFragment, which gets the same @Inject field and onCreate body.

Injection has to finish before anything reads viewModelFactory. The view model setup probably runs in onCreateView or onViewCreated, which come after onCreate, but I still need to look at where MovieViewModel and CategoryViewModel are obtained. AndroidSupportInjection.inject also only works if this fragment has a contributor in a Dagger module and the host activity provides a fragment injector. I need to check that the module and activity wiring cover MoviesFragment, or inject will throw at runtime. Radio button ids are still list indices, so the checked id still maps straight into categories.

Other code has to match. BaseFragment's own overrides may use the same unclear names, and if so they need the real ones too. The ViewModelFactory import path should agree with the relocated class in the viewmodel package that the sibling fragments now import. AppUtils.dpToPx, MovieAdapter and the custom GridLayoutManager should accept whatever getActivity() returns. R.string.transition_poster and R.id.iv_poster are unchanged, so the shared-element transition should keep working.

A test should launch the fragment in a host with a test injector and assert that viewModelFactory is non-null after onCreate. It should submit a non-empty query and check that searchMovies is called and that the results reach the adapter. It should submit an empty query and check that the list returns to the selected category's movies. It should check that one radio button is created per category with ids 0 to size minus one. Finally, clicking an item should start MovieDetailsActivity with the movie id in the "id" extra.